The transfer screen formats amounts with USDT's precision even when another currency is selected, so non-USDT balances can be shown or entered with the wrong number of decimals. The screen can also misbehave after it is closed or when wallet updates arrive. Amounts should match the active currency's precision, and balance refreshes should not run after the screen is gone.

In onCreate, precision is read from MarketInfoCache for "USDT" before currency is even taken from the intent. Currency can be any coin that isTransferToPerpEnabled accepts, and only falls back to "USDT" when that check fails, so precision is wrong for every other currency. I'll move the lookup after the fallback and pass the resolved currency instead. That way a rejected currency gets USDT precision, and an allowed one gets its own.

onUIEvent calls loadBalances directly when a "_ui_event_spot_wallet" or "_ui_event_total_asset_" event arrives. The EventBus delivery thread is probably not guaranteed to be the main thread, so I'll post the call through mainHandler. Because posted work and the executor can outlive the activity, onDestroy must clear mainHandler's callbacks and shut down the executor after unregistering. A test should check that a non-USDT currency gets its own precision, and that nothing runs loadBalances after destroy.